Whenever a filter clip's properties update, or a new filter and control are bound, the filter controller throws away its effect engine. When a filter control is shown or hidden, the storyboard listener is told the clip was removed. Both make the editor re-create effect state needlessly and misreport clip state. The engine should stay alive across these updates, and the storyboard should hear about a change, not a removal.

Right now, in FilterController, the clip-model update path calls updateProperties() whenever consumePropertyUpdated() returns true or forceUpdate is set, and then immediately calls effectEngineWrapper.dispose(). The path that binds a filter and filterControl does the same. So every routine property refresh tears down the engine, and the next render probably has to rebuild it, which is wasteful and may cause flicker. The refresh only needs updateProperties(), so I drop the dispose calls from both paths. Disposal should happen where the controller is really torn down, but I still need to check that such a place exists, so the engine does not leak.

Separately, notifyControlVisibility passes the clip and a visibility flag to onFilterClipRemoved. Toggling visibility is not a removal, so it should call onFilterClipChanged with the same arguments. I need to confirm that the listener interface declares onFilterClipChanged with that signature. A test should show that repeated model updates, forced or not, leave the engine undisposed, and that toggling visibility fires onFilterClipChanged and not onFilterClipRemoved.